Some names in the progress and performance storage code say something other than what the values hold, which makes the sync and metric logic hard to follow. In the progress store, the callback parameter called `transaction` is really the database handle. The background job called a score task actually recomputes the progress metric, and the fetched publication is just called `obj`. In the performance store, `averageScore` is a running sum of percentages, and the loop variable `quiz` is a chapter. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is.

In `ProgressStore`, the anonymous `DatabaseProvider.DatabaseTransaction` passes a `SQLiteDatabase` to `execute`. Inside, that parameter is used for the per-record `update` that sets `IS_UPLOADED`, for `compileStatement` to write `PROGRESS_SYNC_NUM` on the publication, and for `insertWithOnConflict` with `CONFLICT_IGNORE`. Calling it `transaction` suggests a transaction object rather than the database it runs against, so I will rename it `db`. When `progressGranularity == 2`, a local `AsyncTask` subclass named `ScoreUpdateTask` computes `completedRecords * 100 / totalRecords`, casts the result to int, and stores it as `progressMetric` on a freshly fetched publication. That fetched publication is held in a variable called `obj`. The class name points to scores, which `PerformanceStore` handles, so it should be `ProgressUpdateTask` with a matching instance variable. `obj` becomes `storedPublication`, which separates it from the captured `publication` parameter it is looked up from.

`PerformanceStore` has the same problem in its background average. `averageScore` accumulates `100f * score / maxScore` for each scored chapter and only becomes an average when it is divided by `currentScore`. The loop variable `quiz` iterates `manifest.chapters` as `Chapter`. I will rename them `percentSum` and `chapter`. The existing comment already explains that the label serves as the quiz id, so the new loop name does not lose that meaning. I am not touching the arithmetic, including the `(int)` cast applied before dividing, which the nearby comment spells out. Whether that rounding is right is a separate question, and it deserves its own look rather than being folded into a rename.

These are pure renames of locals, a parameter and a method-local class, so none of them affect callers. Overriding `execute` does not depend on the parameter name. The compiler will flag any use of `transaction` or `obj` that I miss. I still need to check that the name `ProgressUpdateTask` does not collide with another type visible in that method's scope, such as a nested class in `ProgressStore` or an import; in that case the local class would shadow it. In `PerformanceStore`, `percentSum` must replace `averageScore` both where it accumulates and where it is divided, or the division would not compile.

Since nothing observable should change, the existing tests are what I rely on. If coverage is thin, a test should fix the current behaviour. Syncing marks uploaded rows, stores the sync number, and ignores conflicting inserts. A granularity-2 publication ends up with `progressMetric` set from the completed-task ratio, and with no tasks the metric is left as it was. The performance average should be checked on mixed maxima, so that it gives the same value before and after the rename.